The ChangSha toggle listener decides whether to show the login dialog by asking a different manager than some of the other chart listeners use. The "can show book" check should come from the one shared user-session source, so every gated button agrees on whether the user may proceed.

Right now ChangShaToggleClickListener reads `BaseTaskListener.getInstance().isShowBook` when the click passes the `ClickTimeUtils` throttle. If that flag is false, it calls `QimenNtklyytActivity.showLoginDialog(activity)`. Otherwise it flips the button and refreshes the adapter. The sibling listeners (MenPo, JiXing, DiPanBaShen, JiXingDes, CompassNewDialog) each pull the same flag from different holders: `BaseTaskListener`, `AppConfigManager` and `UserManager`. That risks one button being unlocked while another still asks for login. They are all moving to `UserSessionManager.getInstance().isShowBook`. I'll make the same switch here and leave the branch logic and the flip-then-notify ordering alone.

I still need to confirm that `UserSessionManager` exposes `isShowBook` as a Kotlin property from this module. After that, `BaseTaskListener` may have no callers left in these files, which is worth checking. A test should pin down two cases. When `isShowBook` is false, a click shows the login dialog and leaves the toggle state unchanged. When it is true, the button state flips.